The share dialog needs someone to set its share intent before its view is built. If that never happens, the package-manager query for share targets has no intent to run with, and the dialog breaks. It should work out of the box with a sensible plain-text share intent.

Right now ShareDialogFragment declares shareIntent with no value. In view creation it calls queryIntentActivities(shareIntent, 0) the first time, when resolveInfos is still null. The comment there says the intent must already be set, or the query cannot run. So the fragment depends on its host to assign the intent early enough, and a host that forgets, or a recreation path that skips it, leaves the query with no intent. I could add a null check that skips the query or dismisses the dialog. That would hide the problem instead of giving the dialog something useful to do.

Instead I'll give the field a default: an ACTION_SEND intent with type "text/plain". That is the ordinary text share. A host that sets its own intent before the query still replaces the default, assuming it assigns the field before view creation. The caveat in the comment no longer holds, so I'll cut it to just the caching note. A test should check that a freshly created dialog with no intent set still fills resolveInfos from the plain-text send query, and that a caller-supplied intent still wins.